When a page loaded through the checking web view client answers with a redirect (for example a 302 from one page to another on the same site), the redirect is not followed. The WebView receives the 3xx response itself and the target page probably never loads, so such pages appear broken or blank. Redirects within these checked pages should be followed, so that the WebView gets the final page's response (a 200 for the redirect target), not the intermediate redirect. Redirects that switch between plain and TLS connections should keep their current behaviour.

`LeoSecureWebViewClient` builds its own OkHttpClient in `createOkHttpClient()` and uses it to fetch requests it intercepts for checked pages. That builder sets both `followRedirects(false)` and `followSslRedirects(false)`. So when the server answers `a.html` with a 302 and a `Location` of `b.html`, OkHttp hands the 302 back unchanged and `shouldInterceptRequest` turns it into the WebView's response. As far as I understand, a WebView does not act on a redirect status that comes from an intercepted response. The navigation probably just stops at the 3xx instead of loading the target.

The simplest fix is to let OkHttp follow the redirect by switching `followRedirects` to true. The intercepted request then resolves to the final resource, and its status, headers and body go back to the WebView. I could instead detect a 3xx in the client and return null so the WebView loads the target itself. That would take the follow-up request out of the checking client and its cookie jar, which is the reason these pages are fetched through OkHttp at all. Following redirects by hand in an interceptor would duplicate what OkHttp already does. I'm leaving `followSslRedirects(false)` as it is, so a redirect that crosses between http and https still won't be followed. That matches the narrower behaviour the task asks for. One thing still needs a look: OkHttp will follow a `Location` pointing at another host, and I want to confirm the client's host handling still applies sensibly to wherever the redirect lands.

A relative `Location` like `b.html` is resolved against the request URL by OkHttp, so it needs no special handling. Cookies set on the 302 go through `CookieJarWrapper(AppCookieJar)` before the follow-up request is made. The response reported to the WebView is the final one.

The test should pin down exactly this: an intercepted main-frame request to a checked page that redirects ends with a 200. I'll open the smart calculator route in `CMSimpleWebActivity` to get the `BaseWebApp`. I'll seed the stored host certificate list with an entry for the test host, using the root CA from `LeoCertificateLoader`. A local `HttpServer` will play the page's server: it answers `a.html` with a 302 and everything else with a 200. I'll reach that server by pointing the default `ProxySelector` at it, and restore the selector afterwards. The `WebResourceRequest` can be a dynamic proxy that returns the URL and reports a main-frame request. Then I call `shouldInterceptRequest` on the shadow's web view client and assert `statusCode` is 200. Before the fix, that assertion would see 302.